When a segment-image input opens the resource selector, the cached cut-out images do not show up. The start load path given to the launcher is accepted but ignored. The newest cut-outs should lead the grid so users can reuse earlier segmentations, and the cell that opens the full cut-out list should work.

Right now SelectorLauncher.setStartLoadPath takes the path and returns `this` without touching the ResourceConfig.Builder. The class comment lists start-folder among the options that are accepted and have no effect. Callers that pass the segment cache folder therefore get an ordinary grid with no cut-outs in it. The builder probably already has a setSegmentCacheDir setter that the selector reads to put cut-outs first and to open AllCutoutActivity, but I should check that before relying on it. The fix is to forward the start load path to that setter. I'm treating the start load path as the cut-out folder rather than adding a new launcher method, because the existing callers already pass this path. I also need to update the class comment so start-folder no longer sits among the ignored options.

A null or missing folder should still give a normal grid. Whether the builder copes with that needs a look. A test should write several cut-outs with distinct modification times into SegmentCache's cache dir and open the picker from a segmentimage input. It should check that the grid's first items are those cut-outs, newest first, and that tapping the last cell of the first row starts AllCutoutActivity showing the same files in the same order.